The composable lambda classes implement the unclear interface l2.e_2 with a method named i, so they can't be passed where Kotlin's standard two-argument function type is expected. They should present themselves as ordinary kotlin.jvm.functions.Function2 implementations with invoke. Behaviour should stay unchanged.

ScreenLambda implements l2.e_2 and overrides i(Object, Object). It casts p0 to H.p_2 and p1 to Number and switches on its index, returning Unit.INSTANCE. The same interface and method name appear across DragLambda, RecomposeLambda, LocationIconComposable, ContentLambda and the other content classes. Captured callbacks use l2.c_2 and l2.a_2 in the same way. Those look like one- and zero-argument counterparts, but that still needs a look. My plan is to implement Function2 directly and rename i to invoke. I could keep l2.e_2 and add a bridge, but that would leave two entry points per class.

The body stays exactly as it is. That includes the cast failures on wrong argument types and the NullPointerException on a null p1. Everything has to move together: every implementer, every caller that invokes .i on these objects, and the field types for onDone, onClick and onDismiss. Classes like RecomposeLambda and SoundSettingFunction keep their base classes. A test should call invoke on a ScreenLambda with a composer and an int and check that it returns Unit.INSTANCE for each index, including the default path.